The luck list screen crashes when the server returns an empty or malformed body. Gson fails to parse it, or it parses to nothing, and the result is then used without a check. A bad response should be ignored and the current list left as it is.

In onSuccess, Sausage_LuckList_Activity passes response.body() straight to GsonHelper.gson.fromJson and then calls data.isSuccess(). Two inputs break this. A body that is not valid JSON, or does not match the BaseBean<MyLuckBean> shape, makes Gson throw. An empty body makes fromJson return null, and isSuccess then throws a NullPointerException. Either way the callback blows up when the right outcome is to do nothing.

I'll wrap the parse in a try that catches JsonParseException and returns early. After it I'll add a null check that also returns. JsonParseException is the common parent of JsonSyntaxException, so it covers the syntax and shape failures without hiding unrelated runtime errors, which catching Exception would do. Returning leaves the adapter's existing items unchanged, which is what I want. The fragment variant, Su_Fragment_LuckList, has the same flaw and needs the same guard. Tests should feed an empty string, malformed JSON and valid JSON, and confirm that only the last one updates the list and none of them crash.